The thumbnail item and its restart block accept only a `BitmapPainter`. Callers get painters from factories such as `painterFor` or `painterResource`, and those may return other painter kinds. The item should take any Compose `Painter` so vector or other painters can be passed in and recomposed.

`ThumbnailItemUpdate` is the restart block for `FilterChipUtils.ThumbnailItem`. It stores the label, painter, flags, callbacks, thumbnail, modifier and the `changed`/`defaults` ints, then composes the item again with those same arguments. Both its painter field and its constructor parameter are typed as `BitmapPainter`. That type is narrower than what callers need. In `TabItemContent` the painter comes from `PainterFactory.painterFor`, and the resource helpers probably return a general `Painter`. So the bitmap-only type blocks other painters, or forces a cast.

I'm widening the field and the constructor parameter to `androidx.compose.ui.graphics.painter.Painter`, and `ThumbnailItem`'s own parameter gets the same type. If one side stayed narrow, the restart call would not compile, or it would need a cast. Nothing here relies on bitmap-specific behaviour; the painter is only stored and passed through. Call sites in other files move to `Painter` together with this one. A test should check that a non-bitmap `Painter` survives recomposition, with the same painter handed back to `ThumbnailItem`.